Our Robolectric tests each carry their own way of waiting for background work: hand-rolled sleep-and-idle loops with different iteration caps, a private helper in the frames test, and another in the phototools test support. Each has a different timeout and a different style, and they drift apart. I want one shared wait used across the test suite, so async waits behave the same everywhere and slow machines don't cause spurious failures.

Today ConvertJobTest calls ToolsTestSupport.waitFor with a lambda that returns the next started Intent and uses that value. Other tests loop up to 100 or 200 times, sleeping 20 ms and idling the main looper. FramesJobTest has its own BooleanSupplier version that loops 400 times at 25 ms. So the same need gets three shapes and three different budgets. I'll put a single waitFor in a test-side MainLooper class in com.telsara.photoeditor. It takes a Callable<T>, so it covers both styles: callers that poll for an Intent get it back, and callers that poll a boolean just wait. It idles the main looper first, then checks the condition, treats null or FALSE as "not yet", sleeps 20 ms, and gives up after 120 seconds with fail("timed out").

In this file I only need the static import, plus swapping the two ToolsTestSupport.waitFor calls in the convert success and bad-picture failure paths. The asserts that follow stay the same. FramesJobTest drops its helper and the now-unused Looper, fail and FrameCatalog imports. Whether ToolsTestSupport.waitFor can go away depends on its other callers, which still need a look. The existing tests already cover the returned-Intent path and the boolean path.